The creation-extras producer for the prepaid special-numbers screen still refers to types through short, unclear package names such as app.viewmodel2, lb and yb. It also calls an opaque method l() on the owner. It should use the real AndroidX and Kotlin names, so the code reads clearly and stays consistent with the sibling lambdas in this package.

Today the producer extends a Lambda from yb and uses a Lazy from lb. It works in a fixed order. If the explicit producer is present and returns non-null extras, it uses those. Otherwise it reads the owner from ownerLazy, and if that owner is a HasDefaultViewModelProviderFactory it takes the extras from a method called l(). If nothing is available it returns CreationExtras.Empty.INSTANCE. The behaviour is fine. The problem is the naming: l() and the short packages hide what the code means. The sibling classes for factory and store lookup in this package are getting the same import cleanup.

I will point the imports at androidx.lifecycle.viewmodel.CreationExtras, kotlin.Lazy and kotlin.jvm.internal.Lambda. I will also call getDefaultViewModelCreationExtras() in place of l(). The xb.Function0 import stays as it is for now; its target still needs a check. I am choosing a rename over new wrappers because the fallback order and the Empty return must stay exactly the same. A test should confirm three cases: an explicit producer wins, the owner's default extras are used when there is no producer, and Empty comes back when the owner is not a default-factory provider or provides nothing.